The distribution page shows four groups of scores: qualities, elements, polarity and quadrants. The code that builds its labels is hard to follow. It reads them through alias constants named after unrelated chart ideas such as signs, planets, angles, houses and individual planets. A reader cannot tell from the code which label belongs to which row. It is also easy to break the table or the matching chart view when editing aliases. The label names should say what each row actually is, so the page stays correct and maintainable. The table and the drawn distribution view should keep showing matching titles and row labels.

Today the fragment builds a table by hand. There is a heading row, then labelled rows holding a score and object symbols, repeated for each section. Every label comes from DateTimeUtils.resolveAlias with a constant from Constants. The four section headings use SIGNS_ALIAS, PLANETS_ALIAS, ANGLES_ALIAS and HOUSES_ALIAS. The quality rows use SUN_SIGN, MOON_SIGN and MERCURY_SIGN. The element rows use VENUS_SIGN through SATURN_SIGN, and the polarity rows use VERTEX_SIGN and CHIRON_SIGN. The header row above the table uses PLANET_SIGN and HOUSE_SCORE. The comments around these rows already speak of the elements, polarity and quadrants sections, and of QUADRANT_ALIAS plus a number. So the intent is clear, but the constant names contradict it.

The cause is naming, not layout. Each constant holds the text for a concept the code never means, so a maintainer reading "VENUS_SIGN" next to a fire score has to take it on trust. The same mismatch shows up elsewhere in Constants. The zodiac sign list is called PLANET_ALIAS_n, and the aspect list is HOUSE_ALIAS_n. This looks like a project-wide cleanup where each alias is renamed for what it labels, and this file is one piece of it.

I considered adding comments beside each misleading constant, or wrapping them in local vals with better names inside the fragment. Both leave the wrong names in Constants for every other caller. AwDistributionView, for one, builds the same titles and labels from the same constants. Renaming at the source is the only fix that keeps the two in step without duplicated mapping. So I name them for what they are. The headings become QUALITIES_ALIAS, ELEMENTS_ALIAS, POLARITY_ALIAS and QUADRANTS_ALIAS. The quality rows become CARDINAL_ALIAS, FIXED_ALIAS and MUTABLE_ALIAS. The element rows become FIRE_ALIAS, EARTH_ALIAS, AIR_ALIAS and WATER_ALIAS, and the polarity rows become YANG_ALIAS and YIN_ALIAS. In the table header, GROUP_ALIAS and SCORE_ALIAS replace PLANET_SIGN and HOUSE_SCORE. The quadrant rows already use QUADRANT_ALIAS with a number, so they keep it.

The main risk is changing what the user sees by accident. The rename should only move names. The string each alias resolves to should stay what the page shows today. I still need to check in Constants that each new constant carries the text of the one it replaces, not something subtly different. Order matters too. Cardinal, fixed and mutable must stay on rows one to three, and fire through water on rows five to eight, because the scores and symbols are filled in by row, not by label. I also need to look for any other callers of the old names, such as SUN_SIGN or PLANETS_ALIAS, before removing them, or the build breaks.

Beyond this file, AwDistributionView has to move to the same new names in the same order, since its comment says it shows the same scores in the same rows. Constants itself needs the new declarations. The other renames in the same sweep touch separate classes and don't affect this page. They include RULER_ALIAS, HARMONIC_UNIT, the sidereal-time labels and the eclipse labels.

A test should render the distribution page and check each heading and row label in order. That covers the four headings with a trailing colon, three quality rows, four element rows, two polarity rows, four numbered quadrant rows, and the group and score header cells. The texts should equal what the page showed before. A second check should confirm that AwDistributionView's titles and labels match the table's, entry for entry.